The Room database implementation class for the ordering cache does not line up with the abstract database it extends. Its DAO getters have names that match neither the DAO type they return nor the abstract methods, so the @Override annotations point at nothing and the class fails to build. Two imports also name the wrong package or class for the order DAO and the redeemed-experience DAO implementation. Each getter should carry the name its callers use and return the right DAO, so that the database compiles and hands out working DAOs.

Each getter in CyneTorDatabase_Impl builds its DAO on first call and caches it in a volatile field using double-checked locking: a lock-free read of the field, then a second null check inside synchronized(this). The bodies look right in terms of types. The StandDao getter fills paymentDao, the EventDao getter fills venueDao, the RedeemedExperienceDao getter fills instructionDao, and so on. The method names are the problem. The EventDao getter is called cartDao2(), the ExperienceItemDao getter is called orderDao(), the StandDao getter is called instructionDao(), and most of the others are similarly scrambled. The abstract CyneTorDatabase declares standDao(), menuDao(), getCategoryDao(), getModifierGroupDao(), getSeatDao(), eventDao() and the rest. So almost none of these @Override methods override anything, and the abstract methods are left unimplemented.

The fix is to rename each getter to the abstract method that returns its type: EventDao becomes eventDao(), ExperienceItemDao becomes experienceItemDao(), ItemDao becomes itemDao(), and so on through CartEntryModifierDao and CategoryDao. I go by the return type and the body, not the old name. The old names are actively misleading because many of them are valid names for a different getter. For example, the old orderDao() returns ExperienceItemDao, while the real orderDao() has to return OrderDao, and the old customerDao() returns RedeemedExperienceDao. Several names are simply swapped between methods, so I have to work out the full mapping before renaming anything. A careless pass would leave two methods with the same name or put a name on the wrong type. Some abstract names use a get prefix (getCategoryDao, getModifierGroupDao, getSeatDao) and I keep them exactly as declared, because callers use those names.

I am not renaming the cache fields, even though their names also don't match their types. The fields are private, so nothing outside the class depends on their names. Renaming them would touch every body and make it harder to confirm that each getter still reads and writes the same field. Instead I update the class comment. It should no longer say the method names are misleading. It should keep the warning about field names, with corrected examples: standDao() returns the StandDao held in paymentDao, and eventDao() returns the EventDao held in venueDao.

Two imports are also wrong. OrderDao lives in app.cart, not cart, and the abstract class already imports app.cart.OrderDao. With the wrong import, the override's return type would not match. The redeemed-experience getter constructs RedeemedExperienceDaoImpl from the experience package, but the implementation is RedeemedExperienceDao_Impl in experience.store, next to the ExperienceItemDao_Impl and ExperienceUserItemDao_Impl imports. Both the import and the constructor call need to change. CustomerDao and CustomerDaoImpl stay in the cart package, where they actually live.

A getter near the CartDao position sits between the variant and cart-entry getters, and I still need to check that its name matches cartDao(). Any code that reached the database through one of the old scrambled names would also need checking, although the abstract class declared some of those names only for other DAO types. If it turns out to be safe, I should also look at whether the open-helper code depends on the class in ways that assume the old names.

A test should first confirm that the class compiles against the abstract database. Then, for every abstract getter, it should check that the returned object implements the declared DAO type and that two calls return the same instance. That pins the caching and catches any crossed field. One specific check should confirm that redeemedExperienceDao() returns a RedeemedExperienceDao_Impl.